On the anchor page, paging through moments goes wrong after a failure. If a "load more" request fails, the next load-more skips ahead and asks for the page after the failed one, so that page's moments never show up. Reloading the anchor info fetches page 0 but leaves the page index where it was, so later paging continues from a stale position. A failed page should be retried on the next load-more, and a reload should restart paging from the beginning.

Today `loadMore` increments `pageIndex` before requesting, and nothing in this class ever steps it back, so a failed page is skipped for good. `loadAnchorInfo` zips the anchor page with `getMoments(targetId, 0)` but leaves `pageIndex` untouched, so after a refresh the next `loadMore` builds on whatever index was left from before. The fix for the reload is simple: set `pageIndex` to 0 at the start of `loadAnchorInfo`, so it matches the page actually fetched. For failures, I considered incrementing only on success. But `loadPage` documents that callers set the index before calling it, so that contract has to stay. Instead I roll back in `loadPage` with a `doOnError`, which runs before `MomentListObserver` gets the error.

The rollback needs guards. I capture the requested page when the request is made and decrement only if `pageIndex` still equals it. That way, if a reload or another request changed the index meanwhile, the stale error doesn't knock it back. I also require `requestedPage > 0`, so a failure on page 0 never drives the index negative. I put `doOnError` before `i.a(d)`. I assume, but still need to check, that this wrapper doesn't swallow or reorder errors. I should also look at `loadCurrentPage` to confirm it goes through `loadPage`. Tests should pin down three things. A failed page 2 followed by `loadMore` requests page 2 again. A failure at page 0 leaves the index at 0. `loadAnchorInfo` resets the index so the following `loadMore` requests page 1.